The KP6869 light screen refers to its BLE commands by bare numbers, 2817 for reading the disc light state and 2818 for setting it. Other screens write the same commands in hex (0xB01, 0xB02), so nothing makes the shared meaning obvious, and a typo would go unnoticed. Every screen, this one included, should refer to each protocol command by a single shared, descriptive name in the BLE package. A reader should then see at a glance which command is sent or accepted.

Right now KP6869LightActivity reads the light state on resume with `assembleData(2817.toShort())`. It sends its mode and brightness payload with `2818.toShort()`. `handleData` returns early unless `disassembleCMD` gives one of those two values. LightActivity uses the same two commands spelled as `0xB01` and `0xB02`, which are the same numbers in hex. So one protocol command shows up under two spellings, with nothing tying them together.

I'm moving to named constants in the `com.evnovio.kp686c.ble` package, where `assembleData` and `disassembleCMD` already live. Here that means `SLAVE_GET_DISC_LED` and `SLAVE_SET_DISC_LED`, and the same approach goes across EqActivity, VolumeBarFragment and UsbFileActivity. I could add a small per-file private constant, but that would only move the duplication around. The shared names need to be typed as `Short`. The comparisons against `disassembleCMD` used `.toShort()` values, and the calls passed `Short` arguments, so a `Short` keeps behaviour unchanged. An `Int` constant would probably make the `!=` checks fail to compile or force conversions back in. The constants file should define each value once, with 2817 and 2818 matching 0xB01 and 0xB02.

Behaviour in this activity should stay exactly as it is. That covers the same request on resume, the same filter in `handleData`, and the same mode, three 0xff bytes and brightness payload. The comment above the filter still mentions 2817 and 2818, which is fine as a cross-reference. A unit test should check that each constant has the expected code, for example `SLAVE_GET_DISC_LED == 0xB01.toShort()`. It should also check that `assembleData(SLAVE_SET_DISC_LED, ...)` produces the same bytes as before.